On a fresh install the app should open straight into the intro flow, but the intro screen and its slides refer to library classes and methods under unclear names such as a_2, j and d_2. These probably do not match anything the intro, androidx and lock-view libraries actually provide, so the app cannot be built or launched into its intro. The intro screen should build and open as the first visible activity. Its behaviour should stay the same: the permission slide appears whenever any of the six permissions it asks for is still not granted.

WellcomeActivity extends io.github.dreierf.materialintroscreen.a_2. In its setup it calls androidx.core.content.a_2.a(this, permission) for six permissions: GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE. If any of those results is not PERMISSION_GRANTED, it adds Wellcome_slide1. The names a_2 and a are unclear and probably resolve to nothing in the libraries the project depends on. The real types are MaterialIntroActivity for the intro base class and ContextCompat.checkSelfPermission for the permission check. As things stand the class likely does not compile, and nothing can launch.

I could add local classes under those odd names to forward the calls, but that would only hide the mismatch and leave every other caller fragile. Instead I am moving each reference to the library's documented name and keeping the logic exactly as it is. That means the same six permissions, the same OR chain and the same comparison against PERMISSION_GRANTED. The only thing that changes is what gets called.

The same problem runs through related files, so those need the same treatment. The slides extend j, which should become SlideFragment. Wellcome_slide1 also checks the six permissions in its canMoveFurther and requests them with androidx.core.app.a_2.a, which should become ActivityCompat.requestPermissions. FingerprintHandler does its own permission check. Wellcome_slide4 uses the pin and pattern lock listeners, Dot, resetPinLockView and patternToString. Wellcome_slide5 uses AlertDialog. Other files probably need a look as well.

One thing to watch: the activity and Wellcome_slide1 list the permissions in a different order. Both still cover the same set of six, so that is harmless.

A Robolectric test should launch the app through the launcher helper the test uses. It should assert that the front activity is WellcomeActivity and that it is not finishing. That pins down that the intro both compiles and starts on a fresh install, where the permissions are probably ungranted and slide one gets added.